In the screens that open an outside web page, the button handler uses names that say it opens another activity, when it actually opens a link. These names mislead anyone reading or editing these classes. The names should describe what the button really does.

Today initControls1 looks up a single button (button5 in ActivityTourist) and stores it in a variable called btn_another_activity. Its click listener calls openActivity1. That method builds a Uri from a fixed address and hands it to an Intent. Nothing on this path starts another activity in the app, so both names describe the wrong thing. The same pattern is copied into Generalhos, ActivityTravels, Engineering, Eyes and Arts, so I rename it the same way in all of them to keep the screens alike. Each wires one button, though the id is not the same in all of them.

I keep this to renaming the variable to btn_link and the method to openLink. Behaviour does not change. The button ids, the hard-coded addresses and the Intent setup stay as they are. I am not factoring the repeated code into a shared helper. That would be a larger change than the naming fix needs. openLink is private, so nothing outside the class can call it. Still, I should search the project for any leftover reference to openActivity1 in these classes. A useful check is that tapping the wired button still opens the same external page as before.